When the new-password flow maps the server's customer into the locally stored customer, several fields are passed under names that do not match the local model's property names. The mapping should use the model's actual names, so referrer code, subscriptions, invitations and life army level details are stored and the code compiles.

In NewPasswordRepo, the response customer is copied field by field into a local customer object using named arguments. Some of these names look like leftovers from an older shape of that model: refereeCode, subscriptions, invitation, level_of_life_army_description, level_of_life_army, next_levelLife_Army_require_points and level_of_life_army_id. The local model probably now declares referrerCode, has_subscriptions, invitations, lifeArmyLevelDescription, lifeArmyLevelName, targetPoints and lifeArmyLevelId. Named arguments with stale names fail to compile, so I rename the arguments to match. The values stay the same, including the `?: false` fallback for has_subscriptions and the null-safe reads through lifeArmyLevel.

The alternative is to rename the model's properties back to the old names. I prefer to keep the model as it is, because the other repositories that build the same object probably already use the new names. I still need to check that each new name exists in the model, and that other places mapping this customer are updated the same way. A test should map a customer that has a life army level and one that has none. It should then check that referrer code, invitations, subscriptions (false when null) and the level's id, name, description and target points all carry through.